The logging tag field in PhotoPickerPanel is named `tag3`, which says nothing about its purpose and looks like a leftover from numbered variables. Give it a clear, descriptive name so the log calls in the photo upload flow read plainly and future maintainers are not left wondering whether `tag1` or `tag2` exist. Logging behaviour must stay the same.

PhotoPickerPanel keeps a private final String, `tag3`, set to the class's simple name. It is used in the upload branch for a non-empty path, once for the path itself before the loading dialog shows. It is also used in `onUploaded` to log "succeed" and in `onFailed` to log "failed:" plus the message. The name is unclear. It hints at siblings that probably do not exist, and it hides that this is just the log tag.

I'm renaming the field to `logTag` and updating every Log.d call that uses it. A static final constant would be more idiomatic, but changing the field's modifiers goes beyond a pure rename. Since the field is private, nothing outside the class can depend on it. I still need to check the rest of the file for any other use of `tag3` so nothing is left unresolved. The string value and the log messages stay exactly as they were, so nothing new needs testing beyond the class compiling.